The images list in ImagesFragment converts the trailing 80 dp spacer height by calling a helper inside the Google ads SDK's internal package. That ties a plain UI measurement to an unrelated third-party internal class. Sizing should use the app's own recorder utilities, with the spacer height unchanged.

For view type 2, ImagesFragment builds a SpaceViewHolder wrapping a Space whose StaggeredGridLayoutManager.LayoutParams are MATCH_PARENT wide and cl0.b(80.0f) tall, with isFullSpan set. The cl0 class lives in com.google.android.gms.internal.ads and has an unclear name. Its b method presumably converts dp to pixels. Relying on an internal ads class for this is fragile. Its signature or behaviour can change with any SDK update, and it keeps an ads dependency in a screen that has nothing to do with ads. The recorder lib already has a dp2px in com.synerix.android.lib.recorder.util, so I'll import that and call dp2px(80.0f) instead of writing a new conversion inline.

I still need to check that dp2px takes a Float and returns an Int in pixels, so it fits the LayoutParams height argument and matches the old value on any density. Other files probably use cl0.b the same way and should switch too. A test should confirm the footer spacer is 80 dp tall in pixels and still spans all columns.